Showing the tooltip for a header cell in the table leaks native graphics resources. Each time the tooltip text is computed, Graphics objects are obtained from the component and never released. The tooltip logic should clean up after itself, because it runs often during mouse movement.

The tooltip method in HeaderRow calls sourceComponent.getGraphics() twice. It calls it once for the instanceof Graphics2D check and again to cast and read the FontRenderContext. Neither result is disposed. getGraphics() returns a fresh context on each call, so every hover leaks up to two of them, and the one from the type check is thrown away at once. I want to fetch the graphics once into a local and reuse it for both the check and the cast. When the early return fires because flag is non-zero and the object is not a Graphics2D, I dispose it if it is not null. getGraphics can return null when the component is not displayable, and a null value also fails instanceof.

On the main path I can dispose right after getFontRenderContext(). Only the render context is needed after that, and it probably stays usable on its own. It is worth checking whether anything further down still touches graphics. When flag is 0 and the graphics is null or not a Graphics2D, the cast or the getFontRenderContext() call still fails as it does today, and this change does not address that. A test should hover a header cell and confirm the tooltip still appears and that its width is measured as before.